The post detail screen builds each picture's layout params using the fully qualified framework ActionBar.LayoutParams, while its size constant comes from the imported ActionBar. The code should use one consistent ActionBar reference, and each image should still be full width and square.

Today, for each picture in the notice, the code creates an ImageView. It then builds an android.app.ActionBar.LayoutParams whose width comes from ActionBar.LayoutParams.MATCH_PARENT and whose height is App.getScreenWidth(). It stores that in a local variable and sets it on the view. Only the class name is fully qualified, not the constant. If the file's ActionBar import is not android.app.ActionBar, for example a support-library ActionBar, the screen depends on two different ActionBar types for one object. That is confusing, and it breaks if the framework class stops being the one that is wanted. I still need to check which ActionBar the file imports.

I will build the params through the imported ActionBar.LayoutParams and pass them straight into setLayoutParams, so the one-use local goes away. Width stays MATCH_PARENT and height stays the screen width, so images remain square. CENTER_CROP, the image loading and the click listener do not change. A check should confirm that the file compiles against the imported ActionBar and that the images still appear full-width and square.